Two socket tests repeat the same setup code: one for the IP server and one for the log configuration that sends text to IP clients. Each copy finds a free loopback port and then polls until a client can connect to a server that may not be listening yet. I want that logic kept in one place both tests can reuse, so a fix to the timing or port handling only has to be made once.

Right now `acceptsOnLoopbackUntilStopped` in `IpServerTest` opens a `ServerSocket` on port 0, reads its local port and closes it. It then loops up to 50 times trying `new Socket("127.0.0.1", port)`, sleeping 100 ms after each failure. That gives roughly five seconds before it gives up with a null client, which the test then rejects with `assertNotNull`. `InitAppLogsTest.sendsTextToIpClients` holds a line-for-line copy of both pieces. I'll pull them into two static helpers on `IpServerTest`: `freePort()` and `connect(int)`. `connect` keeps the same contract and returns null when nothing ever listens, so each caller still decides how to treat that.

Putting the helpers on the existing test class, rather than in a new utility, is the least code. It also keeps them next to the server test they came from. The cost is that the class has to become public so a test in another package can reach it. `InitAppLogsTest` then imports `eu.velvevo.commons.util.net.IpServerTest`, drops its now-unused `ServerSocket` import and calls the helpers. The free port is still only "free a moment ago": the race between closing the probe socket and the server binding stays as it was, and I'll note that in the doc comment. Both tests should keep passing without any change in behaviour.